On the business-trip form, the confirm button can be used only once. If the server rejects the submission or the request fails, the button stays dead. The user then has to leave the screen and fill the form in again. A network failure also shows no message at all. After a rejection or a failure, the user should be able to fix the form and submit again, and a failure should tell them the upload did not go through.

Right now `isoncl` guards `btMakeSure`. The doc comment says it is cleared on the first tap and never set back. `toLeave` sends the GET to /AI/leaveApply. When the response flag is true, it toasts the message and finishes the host activity. When the flag is false, it only toasts the message. `onFailure` has an empty body. So on either non-success path the guard stays false and nothing re-enables submission, and a network failure shows the user nothing.

My plan is to keep the guard, because it still stops double-submits while a request is in flight, and to set `isoncl = true` on both non-success paths. On failure I'll also toast the existing `err_msg_upload` string. The success path stays as it is, since the activity finishes there. I'd rather not re-arm the flag before the request goes out, because that would bring back overlapping submissions. I'll update both doc comments so they describe the new behaviour. A test should check three things: a false flag lets a second tap send another request, a failure re-arms the button and shows the upload error, and a second tap while a request is pending sends nothing.